Some names in the data-binding adapters are misleading. In the weakness adapters, a variable called `color` holds a drawable background resource, not a color. The `timeLeft` adapter names its parameter `valueInSeconds`, but the value is probably a millisecond count. Anyone reading or changing these adapters can misjudge the units or the kind of resource. The names should say what the values really are, and behaviour should not change.

In `setWeaknessTimeStatistics` and `setWeaknessCard`, a `when` maps `weaknessTime` to a `shape_weakness_*` drawable and passes it to `setBackgroundResource`. The local is called `color`, which suggests a color int. Calling it `background` matches what `setBackgroundResource` takes. `setTimeLeft` passes its argument straight to `toTimer()`. I take the value to be the milliseconds left, so `valueInSeconds` invites someone to multiply or divide wrongly. I still want to confirm the unit against `toTimer` and the callers before I settle on `millisLeft`. This is a rename only. The thresholds, the ranges, the drawables and the "change all three together" comment stay exactly as they are, and so does the order of the branches, which decides the value at the shared 1200 bound. Any change to how a weakness time is classified is separate work.

The `@BindingAdapter` attribute names stay the same, so layouts that bind `timeLeft`, `weaknessCard` or `weaknessTimeStatistics` are not affected. I should search for Kotlin callers that pass `valueInSeconds` as a named argument, because those would break. In the same spirit, the debug-sounding list in `MainViewModel` becomes `strengthTimes`, and its comments are corrected to describe the skip rule and the running maximum accurately. No new test is needed for a rename. Existing tests should pass unchanged. A small test could fix the text `setTimeLeft` shows for a known millisecond input, so the unit is documented in a test.